The view binding classes look up child views through `R.ViewIds` instead of the standard `R.id` resource class. The ID references should follow the normal Android `R.id` convention in every binding, so they line up with the generated resources and the code compiles.

Right now `DottedLineBinding.bind` looks up `dottedLine`, `txtTitle` and `txtValue` through constants in `R.ViewIds`. The same pattern shows up in the other binding classes too: `MenuItemBinding`, `CheckInfoBinding`, `PaymentLabelBinding`, `DiscountPaymentBinding`, `PromoMessageBinding`, `TextOnlyBinding` and `EditPlaceItemBinding`. Android generates view IDs under `R.id`. The layout references in these classes already use `R.layout`, which fits that convention. So `R.ViewIds` looks like an unclear name that probably does not match the generated R class, and I'll point every reference at `R.id`.

A project-wide rename is the right approach. Aliasing `ViewIds` somewhere would leave a confusing second name for the same IDs. The lookup logic stays as it is: the `missingId` block, the `break` on null, and the ID passed to error reporting. The `id` variable must still hold the current view's ID, so the NPE message names the right missing view. I need to search the files not shown for any leftover `R.ViewIds` uses. A test should inflate each layout, bind it, and check that a missing child reports its `R.id` resource name.